The activity showing knowledge detail history casts items it pulls from `knowDetailsAdapter.getData()` to `KnowledgeDetailObject.DataBean.ResultDTO` every time. This happens in the collect and "great" click callbacks and in the two observers that write back `iscollect` and `isgreat`. The casts add noise and probably trigger "no cast needed" warnings, which makes the code harder to read and maintain. The goal is to drop these casts. Behaviour must stay exactly as it is: the same requests, the same status updates and the same item refreshes.

Right now each click callback records the tapped index, queues it in `pendingCollect` or `pendingGreat`, and reads the item with `knowDetailsAdapter.getData()[it] as KnowledgeDetailObject.DataBean.ResultDTO`. It then calls `appAppUserKnowCollect` or `appAppUserKnowGreat` with 1 when the current flag is 0 and 0 for any other value. The result observers poll the queue, falling back to `collectIndex` or `greatIndex`. They cast the item the same way before assigning `it.data!!.status`, and then call `notifyItemChanged(index)`.

The receiving variable is already declared as `ResultDTO`, so the explicit cast only makes sense if `getData()` returns something looser. I expect it probably returns a list typed to `ResultDTO`, in which case every `as` is a no-op. I still need to confirm the adapter's declared return type before removing them. If it returned `Any` or a supertype, dropping the casts would not compile. That would call for a different fix, typing the adapter, rather than keeping casts at the call sites.

If the type checks out, I remove the cast in all four places. In the observers the direct `getData()[index].iscollect = …` form reads more cleanly than the parenthesised cast. Nothing else changes: the toggle logic, the queue polling and fallback, and the null checks stay exactly as they are. Since this should compile to the same behaviour, I don't need a new test. At most, a check that tapping collect or great sends the toggled value and updates the flag at the right index would pin down that nothing moved.